The test backend's seeded user IDs are being renumbered from short values like 1002 to seven-digit ones like 1000002. The login test still expects the old form for the stored operId and the chat (TIM) login user. It needs to expect the new IDs so it keeps matching the backend.

The login test signs in with phone number 13800000002 and waits for the activity to finish. It then checks what was persisted: the token "token-1002", operId, roles, type, role content and user info. Last, it waits for TIMManager's login user to equal the user ID. Both ID checks hardcode "1002". The other tests are moving to the seven-digit form: StartTest signs in as "1000001" and looks up user "1000005", and PostsTest and MsgFragmentTest use "1000001", "1000002" and "1000003". So the fixture user for this phone is now probably 1000002, and the old expectations would fail.

I will change only the two ID expectations to "1000002". The access token stays "token-1002" in this test. I can't confirm that the backend still issues the token under that name, so I need to check the fixture data before trusting that assertion. The other assertions don't depend on the ID. The test should confirm that both operId and the TIM login user come out as the new ID.